Every route parameter binder reads its extras straight from the bundle. Each page therefore decides alone how a string, int or boolean extra turns into a field value. I want all binders to read through one shared path, so the conversion and default rules can be set and changed in one place.

Today this binder's bind() checks mBundle.containsKey and then calls mBundle.getString or mBundle.getInt with an "" or 0 default. That fills fromPage, hintText, titleText, loginType, errorType and tipMessage. The comment about key reuse also holds: "name" goes to hintText, "code" to titleText, and "flag" is the only int. Many sibling binders repeat the same pattern. Because of that, any tweak to how a value is typed or defaulted would have to be copied into every file. I plan to route these reads through getString and getInt helpers on RouteParamBinder, plus getBoolean for other binders. The base class probably needs these helpers added or checked. getParcelable reads stay direct, since they carry no default.

The containsKey guards stay in place, so a missing key still leaves the field's initial value alone. The helpers must keep what the existing comments promise. A key mapped to null yields "" for strings, and a null or non-int value yields 0 for ints. Tests should pin down those cases, along with keys that are absent and keys that are present with a proper value, which must still bind the same as before.